The sleep timer can't be started: callers have no way to begin a countdown of a given length, or to ask for the song playing when time runs out to finish first. Its callbacks also use one-off callback types, and different places read the remaining time out of different wrapper objects. Callers should be able to pass plain Kotlin function callbacks, start or restart the timer for a duration with or without "finish current song", and get consistent state updates.

SongEndTimer keeps its dispatcher as an ActionDispatcher and onTick/onSongEnd as LocalDefaultProvider. It stores state as a TimeUnit2, yet the countdown and notifier code speaks in TimerEvent. The remaining time coming back from onTick is unwrapped inconsistently: PlaybackCountDownTimer casts it to ProgressSnapshot and reads remaining, while SleepTimerTask casts it to BitmapHolder and reads value. Nothing in the class begins a countdown. Besides setState, only reset and cancelAtSongEnd exist, and reset posts a SleepTimerTask through MusicBridge.runOnMainThread. I'll type the callbacks as kotlin Function2 and Function0 so callers can hand in lambdas, and have onTick return the remaining millis as a plain Number. That makes every reader agree. Main-thread posting goes through MainThread.post; I probably still need to check that it behaves like the old helper.

For starting, I'll add start(millis, untilSongEnd). It cancels any existing tickTimer first, so a restart never leaves two timers firing. It then sets state to TICK with millis and stores the new timer before starting it. I'll use one PlaybackCountDownTimer with an untilSongEnd flag rather than separate stage classes. Its follow-up stage is built with the flag false, so it can't chain again. That follow-up also replaces tickTimer, so a cancel reaches it, and negative remaining time is still clamped to zero. DelayedNotifier and the Function2/Function3 implementors need invoke3/invoke4 renamed to invoke and the imports added. Tests should pin down that a second start cancels the first, that the first notification is TICK with millis, and that the untilSongEnd path reports TICK_UNTIL_SONG_END with the clamped onTick value.